The charger detail dialog misreports state in two situations. A charger whose last heartbeat is 10 minutes old, but whose connectors still report Available, is presented as usable, and the user can start charging on it. And when the user's session moves to another charger and the activity is recreated (for example on rotation), the restored dialog for the first charger can still show the active-session card, or bring it back on a later refresh. The dialog should call a silent charger offline, mark every connector "Nem elérhető" with its action disabled, and show only sessions that belong to this charger.

At present the dialog probably takes the connector statuses as the truth. A charger counts as offline only when its own status says so, which the existing test checks on a charger that reports OFFLINE explicitly. A charger that stopped sending heartbeats keeps its last Available connectors, so the dialog offers "Töltés indítása" on hardware that is not answering. The fix belongs where the dialog works out charger and connector availability. A stale heartbeat has to make the header start with "OFFLINE", set every connector row to "Nem elérhető" and disable the action. I will not pick a staleness threshold in the test. It only needs to show that 10 minutes counts as stale, which I set up by moving the backend clock with Backend.advanceSeconds(-600) after the explicit offline case has been dismissed.

The second problem probably comes from state restoration. The recreated fragment, found again by the "ChargerDetailDialog" tag, seems to bring back the saved session or take whatever active charging the user has, without checking which charger that session is on. So its periodic refresh can put the card back even after a first check hides it. The fix is to compare the active session's charger with the dialog's own charger on every refresh, not only on the first load. I also need to make sure MainActivity can be recreated through a Robolectric controller in tests.

The new test starts a session on charger 1, stops it, and starts a new one on connector 21 before recreating the activity. It first waits for the card to go. Then it lets 5 seconds of polling pass and gives the card up to 3 seconds to come back, with that wait wrapped in runCatching so a timeout is not a failure. After that the card must still be GONE and connector 1's action must read "Töltés indítása". That catches a card that only flickers away and returns on the next poll.